DashboardFragment holds its fragment manager in a field typed `u0_2` and builds its home transaction from `androidx.fragment.app.a_2`. These names are unclear, so the code is hard to read and maintain. It should use the standard AndroidX fragment manager and back-stack transaction types, with behaviour unchanged.

Right now `onCreateView` stores the result of `getParentFragmentManager()` in a public field of type `u0_2`. It then copies that field into a local and builds an `androidx.fragment.app.a_2` transaction from it, setting `f` to 4097. Nobody reading this can tell that it is a FragmentManager and a back-stack record. I want the field declared as `FragmentManager` and the transaction built as `BackStackRecord`, passing `this.fragmentManager` in directly. That drops the redundant local copy. I keep the concrete record rather than moving to `beginTransaction()`, because the code writes the field `f` directly. Switching APIs would change more than readability, and the rest of the method relies on that record.

Since the field is public, other code that reads `DashboardFragment.fragmentManager` with the old type probably needs the same update, and I still need to check for that. `BackStackRecord` lives in the androidx.fragment.app package, so I should confirm it is reachable from here, as the old class was. A test should check that the dashboard still opens HomeFragment under the `nav_home` title through the parent fragment manager.